The settings screen of the clock widget is hard to follow because its view variables have meaningless names such as Imb1 to Imb4, Btn1 to Btn3, BtnSa, imv2, txt, txt1 and Bgc1. Their numbers do not match the layout IDs; Btn1 is bound to button2 and Btn2 to button1. One name, Bgc1, suggests a background when the view actually shows the picture. Each variable should be named after the control it stands for, so the screen can be read and maintained without checking every layout ID. Behaviour and the on-screen text must stay exactly as they are.

The setup code finds every control on the settings screen and stores most of them in locals with generic names. Imb1 and Imb2 step the picture index picStart back and forward within 0 to 14. Imb3 and Imb4 step the background index Blg within 0 to 6. Btn1 toggles pixC and shows "ON" or "OFF". Btn2 opens the time dialog and Btn3 opens the date-format dialog. BtnSa calls ClockWrite. imv2 is the TextView that echoes the date format, and txt and txt1 are the background and picture counters. The logic is fine. It is just hard to read.

The numbering is what makes it hard. Btn1 is bound to R.id.button2 and Btn2 to R.id.button1, so neither the local's number nor the ID tells you which control you are looking at. imv2 reads like an image view but is a TextView on textView3. Bgc1 is the ImageView on R.id.bgcolor, which shows the picture a01 plus picStart, not a background. The listeners also redeclare inner locals named Bgc and txt. In the picture handlers Bgc means the picture ImageView, while in the background handlers it means the RelativeLayout. That reuse is the worst trap in the file.

I will rename by role and leave the layout IDs alone: ImbPicPrev, ImbPicNext, ImbBgPrev, ImbBgNext, BtnOnOff, BtnTime, BtnDate, BtnSave, txtDate, txtBg, txtPic and imgPic. Renaming the IDs in the layout XML as well would be more thorough, but it touches resources and possibly other code that uses them, so that can wait. Every variable here is a method-local, so renaming it cannot affect anything outside this method. Inside each listener I will give the inner locals the same names as the outer ones they mirror: imgPic and txtPic in the picture handlers, txtBg in the background handlers, and txtDate in the date-format dialog. That way a given name always means the same view. The background handlers keep Bgc for the RelativeLayout, which now really is the only background-related Bgc.

Shadowing is the detail to watch. The inner listener locals now share names with the enclosing method's locals. The code already does this today: txt is declared both outside and inside the background handlers, and imv2 both outside and inside the date dialog. Locals inside an anonymous class method may hide an enclosing local, so this stays legal. The final modifiers on BtnOnOff, BtnTime and BtnDate must remain, because the listeners and dialog callbacks capture them. The other locals are only used directly, so they do not need final.

Every setText and setImageResource call and every setBackgroundResource call must keep its argument unchanged. That covers the R.drawable.a01+picStart and R.drawable.b01+Blg offsets, the "Picture [n/15]" and "Background[n/7]" strings, the DFormat and TimeSelect lookups, and the bounds checks picStart>0, picStart<14, Blg>0 and Blg<6. The existing comments about consecutive drawable IDs and the DFo and pictime ranges still apply and stay as they are.

There is no behaviour to test beyond confirming that it still compiles and nothing changed. The checks worth making are these. The prev and next image buttons still move the picture and background and update their counters, and stop at the ends. The on/off button still flips its label and pixC. The time and date dialogs still update their buttons, and the date dialog also updates the date text. Save still calls ClockWrite. Any mix-up between button1 and button2 while renaming would show up as the wrong button reacting.